The add-profile agreements panel still extends the old app.behaviour base behaviour, while the rest of the agreements code has moved to a new base in app.agreements3. That base has a different contract: it owns the constructor properties and uses other names for the setup and re-evaluation hooks. This subclass needs to move over so the add-profile flow keeps working. The behaviour must not change. The panel content stays hidden until every agreement is accepted and the NIP is valid, and it must re-evaluate whenever NIP validity changes.

Right now AgreementsBehaviour extends app.behaviour.BaseBehaviour. It overrides context, widget, agreements, onProceed and onMoveToWebView as properties. It also overrides subscribeAgreements(), which calls super and then opens a subscription on validNIPDataChannel and calls updateNextButton() for every value it receives. updateNextButton() sets the panel content's visibility from isAccepted() && validNIPDataChannel.value.

The new base, BaseAgreementsBehaviour in app.agreements3, exposes setup(), onStateChanged() and areAllAccepted() in place of those names. Its constructor takes context, widget and the other values as plain parameters. So I turn the five constructor entries into plain parameters and pass them up. The context type widens to ScreenPresenter<out AddProfileDetailsPresenter>, probably because that is what the new base accepts. I import the new base under the alias BaseBehaviour so the class header and the super call stay untouched. The hooks get renamed, and the bodies and comment change only to use the new names. I could rename the class reference everywhere instead, but the alias keeps the change small. The channel-specific logic stays in this subclass, since only this screen cares about NIP.

Two edge cases carry over unchanged. The channel must already hold a value before onStateChanged runs, or reading value throws. The finally block together with the completion handler cancels the subscription even when the job is cancelled early. Callers that build AgreementsBehaviour still need a look for the widened generic. A test should check that the panel stays hidden while any agreement is unaccepted or the NIP is invalid. It should show the panel only when both hold, and re-evaluate when the channel emits.